The profile editing screen has no test that pins down how saving works. Saving an edited nickname is supposed to ask the user to accept an agreement before anything is stored. Cancelling must keep the old nickname, and agreeing must save the new one. A regression in this prompt would either skip the user's consent or lose their edit.

The mine-screen tests cover other things, such as adding and deleting relatives. Nothing exercises MyInfoActivity's save action, which is the right-hand title button "tv_right". As I understand it, pressing it probably opens an agreement prompt with "取消" and "同意" choices before the profile is sent to the backend. I want a test that drives the real flow rather than calling the save method directly. Only the user-visible path proves that the confirmation actually gates the write.

The test launches the screen and types "明明妈妈" into "edit_nickname". It presses save and cancels, then checks that user 1001 in the backend database still has nickName "小明妈妈". It presses save again and agrees, then checks the stored nickname is "明明妈妈". The edge case that matters is cancelling and then retrying. The prompt must appear again on the second save, and the edited text must survive the cancel. Asserting that the clicks on "取消" and "同意" return true also catches the case where no dialog appears at all.